The view-binding classes call opaque helpers such as Utils.b to look up and cast views. Nobody reading them can tell what these calls do. They should use the descriptive ButterKnife helper names, so that the binding code is readable and easier to keep in step with the layouts.

The OutpatientInfoDialog binding constructor fills tvType, etPrice, etAddr and btnSure through Utils.b. Each call takes the source view, an id, a "field '...'" description and the expected class. The intent is a required lookup with a type cast, and the name hides that. I am switching each call to Utils.findRequiredViewAsType with the same arguments, so ids, description strings and classes stay exactly as they are. The description strings need to keep matching their target fields.

The sibling bindings need the same treatment so the project uses one vocabulary. PatientInfoCompleteDialog, BaseSearchActivity, CaseAddActivity and ChangePswActivity get the same field-lookup change. In OutpatientInfoActivity the e_2/a_2 imports become butterknife.internal.Utils and DebouncingOnClickListener, with findRequiredView and doClick for the click slots. I still need to check that this file's imports resolve Utils to the real ButterKnife class. A test should confirm that each dialog binds all of its views without a missing-view or cast exception.